The protobuf descriptor string in the generated Query class is cluttered with long runs of empty string literals ("" +) in the middle of concatenations, around the SerializedObject and SubscriptionQuery type references. They add noise and make the descriptor hard to read and review. The concatenations should keep only meaningful segments, with the descriptor content unchanged.

The static descriptor data in Query is one long concatenation of string literals that encodes the serialized file descriptor. In two places, between the segment ending with "\007payload\030\004 \001(\0132," and ".io.obrelia.axonserver.grpc", and again between "\tsubscribe\030\001 \001(\01323" and ".io.obrelia.axonserver.grpc.query.Subscrip", there are runs of empty literals. Each contributes nothing to the resulting string. They just pad the source and split what reads as a single type reference across many lines, which makes diffs and reviews of this class noisy.

I am removing only the empty literals and keeping every non-empty segment exactly as it is, in the same order. The concatenated value, and so the parsed descriptor, should stay byte-identical. I am not reflowing or merging the neighbouring segments, to keep the risk near zero. The escapes are length-prefixed, so any change to real content would corrupt parsing. Nothing else needs to change. A test should confirm that the descriptor still loads and that the payload field and the subscribe field still resolve to SerializedObject and SubscriptionQuery.